The sing-box config generator writes route rule_set paths without a file extension, for example /data/rules/geosite-cn. Those paths should point at the binary rule files with the .srs suffix, so the generated config references files that actually load.

Today the generator emits local rule_set entries whose "path" is a bare name such as /data/rules/geosite-cn. The test pins that exact string. The rule files on disk are probably stored with the .srs extension, so the generated paths likely do not match them and sing-box cannot load the sets. The fix belongs where the generator builds each path: it should append .srs. Patching only geosite-cn, or hardcoding individual names, would leave the other sets wrong. The code that writes the rules directory probably needs a look too, to confirm it uses the same naming.

In SingBoxConfigGeneratorTest I update the expected geosite-cn path to /data/rules/geosite-cn.srs. I also add a check that every rule_set path ends with .srs. That way any rule set added later, or a missed code path, fails the test instead of slipping through. The route "final" value and the ip_cidr and domain rules are still asserted as before.